The login confirmation screen's setup code is hard to follow because its local variables have meaningless names. The resolved game id is held in a variable called `str`, and the one-based progress index is called `i2`. Anyone reading how the app icon key, the level text key and its numbered replacements get built has to trace these values back by hand. The variables should be renamed for what they hold, with no change in behavior. The same cleanup is happening in the neighbouring login classes, so readers can reason about the login flow and change it safely.

The view setup in LoginConfirmFragment first takes the game id from the connected system returned by getLoginResult(). If there is no connected system, or its game field is null, it falls back to the configured game from the shared services config. That one value feeds two keys: the icon source key "AppIcon_" + game + ".png" bound on systemImageView, and the text key "player_level_info_" + game set on systemLevelLabel. Both keys are built from a local named `str`. The progress list is then turned into pairs keyed by a one-based position ("1", "2", and so on), and that position lives in `i2`.

I'll rename `str` to `game` and `i2` to `position` and leave `i` as the loop counter. I'm choosing a rename over restructuring the loop into an indexed form or pulling out a helper, because the goal is readability with identical behavior. Keeping the control flow as it is means the null fallback order stays the same: the connected system's game wins, then the config game. The key strings, including the StringBuilder construction and its capacity of 11, also stay exactly the same. Every use of the old names has to move over together: the fallback assignment, the icon key and the level text key. A missed reference would fail to compile, so that part checks itself.

Sibling classes get the same treatment, including BindAccountAction, PinBindingCallback, SetRememberMeAction and LoginFragment. Any test should pin behavior rather than names. With a connected system game "abc", the icon key must be "AppIcon_abc.png". With no connected system, the configured game must be used. Progress ["12", "340"] must still yield replacements {"1"="12", "2"="340"} under "player_level_info_" plus the game.